The hover details always prefer the evaluation id that the performance and potential graph puts into page flow scope. Once that graph has been hovered, its id stays there, so hovering a point on the rating history graph afterwards still shows the old evaluation's details instead of the one under the pointer. The details should follow whichever graph the user hovered most recently, so that both graphs on the page show the right evaluation.

Today getHoverDetails reads EvaluationId from page flow scope and falls back to pKeyEvaluationId only when EvaluationId is null. Neither callback clears the other graph's key. So after any hover on this graph, EvaluationId is non-null and always wins, and the rating history graph's pKeyEvaluationId is ignored. Just swapping the priority would break the other graph in the same way. What matters is which key changed most recently. Scope alone cannot tell me that, so the application module has to keep the values it saw on the last call.

I'll keep a map of each key's last-seen value and a hoverKey field. On each call, for both keys, I store the current value and compare it with the previous one using ViewObjectImpl.same. A key whose value differs becomes hoverKey. If neither changed, the previous hoverKey stays, so hovering the same point again still resolves. If both changed, pKeyEvaluationId wins because it is checked last. On the first call nothing has been seen yet, so a non-null key counts as changed. If both keys are still null, hoverKey stays null and the method returns null. A key that is reset to null also counts as a change, which yields null details. This state lives on the module instance, so module passivation or pooling probably needs a look. A test should hover this graph, then the rating history graph, then repeat a hover with no change, and check which row's attributes come back each time.